Saving a GIF from the web image viewer misbehaves in two ways. A tap before the download finishes registers a file that is not there yet. A finished GIF is entered into the media store as a JPEG. Early taps should do nothing, and saved GIFs should carry the GIF type.

In the save_image/save case, when isgif is set, the code builds a ContentValues record for the cached file at MyConstant.GIF_DIR plus name and registers it in place. It sets MIME_TYPE to "image/jpeg", which is wrong for a GIF and can lead galleries to mishandle it. It also never checks whether the file is complete. If the user taps save while the download is still running, a partial or missing file gets registered.

The fix is to return early unless DonwGifTask.isGif on that path confirms the file is a finished GIF. Reusing that helper seems better than a plain existence check, because it probably also tells a partial file from a finished one; I should confirm what it actually checks. The early return shows no message, as the comment will say. The MIME type becomes "image/gif". A test should tap save before the download completes and assert that nothing is registered, then tap again after completion and assert one entry with type image/gif.